The video editor reports user actions through two separate helpers: an older statistics class and a newer logger class, each with its own method names. The crop screen still calls the old class for save, cancel, cut and undo-cut, while other editor screens use the logger or a mix of both. We want every editor screen to report through one logger with one consistent call. The events each screen reports, and their values, must stay exactly as they are.

The crop fragment reports through `EditorStatistics.logEditAction`. It sends id 1 with "save" or "cancel" when editing finishes, and "cutRanges" with "cut" or "revoke_cut" when a skip range is added or undone. Other fragments call `EditorStatistics.logAction` and `logEnter`, and others again call `EditorLogger.log`. That is three spellings for the same kind of event, split across two classes. The result is hard to search, and it is easy for a new screen to pick the wrong one. I want all of these to go through `EditorLogger`, with action events going to a single `logAction(id, action, detail)`.

For this file, that means switching the import from `EditorStatistics` to `EditorLogger` and changing the three calls to `EditorLogger.logAction`. The arguments stay exactly as they are. The id must stay 1, because the comment ties it to the descriptor in CropEditorPlugin, and the action and detail strings must not change, or downstream reporting will break. I also keep each call in the same place. The undo path refreshes the timeline even when there is nothing to undo, and I do not want to change whether or when its log fires.

The same rename has to be made in the sticker, text, filter, effect, music, cover and base editor files. `BaseEditor` keeps its enter event, now sent through `EditorLogger.logEnter`. After that I still need to check for other callers of `EditorStatistics` before deciding whether the class can go. A test should pin down the crop screen's events: save and cancel, cut, and revoke_cut should each still reach the logger with id 1 and the same strings as before.